When MediaUtil fails to prepare a player, it keeps a broken, unprepared MediaPlayer. The no-argument startPlaying then calls start on it and crashes. Separately, startPlaying(path) replaces any existing player without releasing it, which leaks native resources. A failed prepare should leave no player behind, and starting a new path should free the old one.

Right now both initPlayer and startPlaying(path) catch IOException from prepare, print the stack trace and go on with mPlayer still assigned. The javadoc even says so. Because initPlayer does nothing when mPlayer is non-null, a later call never retries. startPlaying() then calls start on a player that was never prepared, which throws IllegalStateException. startPlaying(path) overwrites mPlayer without releasing the previous instance. That abandons a live MediaPlayer, which may still be playing.

In both catch blocks I'll release the player and set mPlayer to null. That way a later initPlayer can try again cleanly. startPlaying() needs a null check before calling start. For the path variant, I'll call the existing stopPlaying first instead of adding new release code. I still need to confirm it releases and nulls mPlayer and copes with a null player. I'll update both javadocs to match. Tests should pin down that a failed prepare leaves getPlayer() null, that startPlaying() with a bad source doesn't throw, and that the old player is released on a path switch.